Tapping the location on the store information screen opens the map, but the map doesn't show the store's stored coordinates. The map screen should centre on the store's longitude and latitude and label it with the marked position text. The member detail and sign-record screens have the same problem.

Both click paths in StoreInformationActivity, whichever map activity they pick, put store.longitude and store.latitude into the intent as their raw field type. Only store.position goes in as text. The map screens probably read the coordinates back as string extras. If so, a value stored under a different type comes back as null, so the map gets no coordinates. MemberDetailActivity and SignRecordFragment do the same thing, so I'll fix them the same way.

I could change the map activities to read numeric extras. But the map screen already has a contract, and other callers may already send strings, so I'd rather adapt the senders. Wrapping each value with String.valueOf keeps the extra keys as they are and works for either primitive or boxed fields. A null boxed value would arrive as the text "null", so how the map parses that still needs a look. A test should click the store location and check that the started intent carries the longitude and latitude as strings matching the store's values, with "address" set to the position text.